The demand tab's screen content still reads its state through the old action-state type from the `app.actions` package. The rest of the dashboard now treats the demand tab's state as a filter state in the `actions` package, and the deposit tab has already moved the same way. While the demand screen points at the old type, it is out of step with the view model and the tabs container, and it will likely fail to build or fail at runtime once the old type is gone.

The demand screen should read the same state type that its view model exposes. Its loading, error and list behaviour must not change.

Right now the demand screen content imports `DemandUiState` from `app.actions`. It casts `uiState.getValue()` to that type in both rendering paths. The first path uses a loading-placeholder list and a fill-size error view. The second uses `DotsLoader` and a stringResource error message. In each path, `isLoading` is checked before `error != null`, and the list shows only when neither is set and the list is not empty. The tabs container already casts `demandState` to `DemandFilterState` when computing its refreshing flag. So the state object is probably a `DemandFilterState` now, and the cast here would throw a ClassCastException, or fail to compile if the old class is deleted.

The fix is to switch the import to `actions.DemandFilterState` and update the four casts. That mirrors what the deposit screen does with `DepositFilterState`. I'm not adding an adapter or keeping the old type as an alias. The container and view model have already settled on the filter-state types, and a second type would just reintroduce the mismatch. I'm assuming `DemandFilterState` exposes `isLoading` and `error` with the same meanings. I should confirm those field names and types in the class before relying on them.

The branch order and the replace-group keys stay as they are, so the slot table and the "loading beats error beats empty" precedence are untouched. That includes the case where a non-empty list with an error set still shows the error view. Other tabs, such as withdraw and dashboard-unit, probably need the same migration, and I should check for any remaining references to `DemandUiState`. A test should render each path with the loading flag set, with only an error set, and with neither set, and check that the expected view appears. It should also include a non-empty list plus an error, to pin the precedence.